The presenter that loads one day of programs for a channel declares its detach signal with an unclear single-letter type, `w`, from an unreadable package. It should use the standard RxJava reactive types so the constructor is readable and matches the other presenters and lifecycle classes.

Today ChannelProgramsPresenter takes `onViewDetach: w<Boolean>` and hands it straight to LifecycleBoundTask. LifecycleBoundTask has two constructors: one takes a single-valued source and stores its maybe-conversion as the end signal, the other takes the maybe form directly. Its constructors and bindUntilEnd overloads are being moved to io.reactivex Single, Maybe and Observable. For this presenter to keep resolving to the Single-taking constructor, its parameter has to become `Single<Boolean>` with the matching import. That also has to agree with ReplayTabPresenter, which passes a `Single<Boolean>` up. Nothing else in this file's behaviour changes. The program list, tab view and channel stay the same.

I keep the Single type rather than switching to Maybe. Subclasses are constructed with a Single, and the Single constructor already converts it. Other subclasses and call sites probably also need a look so they pass Single. Compiling the module is the main check. A test should confirm that programs bound through bindToLifecycle stop once the detach Single emits.